The rounded-corner drawable class names its corner-radius parameter "type" (and "types" for the per-corner array) in every constructor. That name says nothing about what the value is, so the class comment has to explain that "type" is really a pixel radius. Readers and IDE parameter hints show a misleading name, which makes it easy to pass the wrong argument. This matters most in overloads like (int, int) and (int, int, int), which have several ints in a row. I want the parameters named for what they hold, and the doc comment to say plainly that the values are radii in px. Behaviour must not change.

Every int constructor of RoundCorner except (Context, int) takes a value called "type" and passes it straight to setCornerRadius. The float-array constructor passes its "types" array to setCornerRadii. Nothing else uses these values, so they are corner radii in pixels and nothing more. The class comment exists mostly to warn that "type" means the radius. That is a sign the name is wrong and not a reason to keep it.

I'll rename "type" to "radius" and "types" to "radii" in every overload. That covers the single-int constructor, (color, radius), (color, radii), the three Context variants, and (radius, color, strokeWidth). I'll also reduce the class comment to a plain note that radius values are in px. I'll leave the overload signatures exactly as they are, with no reordered arguments and no new factory methods. Java parameter names are not part of the binary signature, so callers keep compiling and keep picking the same overload. The (int radius, int color, int strokeWidth) overload takes its arguments in an odd order compared with (int color, int radius). I'll keep that order, because changing it would quietly break existing callers. Better naming at least makes the difference show up in IDE hints. The (Context, int) constructor that computes a default from LayoutUtils.getLayoutWidth stays as it is. Other utilities are getting the same clean-up: OtherUtils renames its local "offset" to "radius", and PXUtils renames getHPx and getWPx to design-height and design-width names. So this change fits a wider effort to make names say what they mean.

There is no runtime change. A test only needs to confirm that each overload still produces the same corner radius, color and stroke as before. For example, it could check that getCornerRadius returns the value passed for the int constructors, and that getCornerRadii returns the array for the float[] one. It is also worth compiling the callers that probably use these constructors to confirm they still build.